Paging through the extra story list breaks the pager arrows. After a page turn, the rebuilt list either crashes when it draws an arrow or shows arrows with no image, and one arrow can stay visible when it should not. The arrows need to work correctly on every page.

In this build code, drawPagerLeft and drawPagerRight run when pagerNumber calls for them, and they dereference pager_left and pager_right with no null check. The existing comment only says the arrows must already be assigned by this point. The trouble is that buttonClickPager releases the arrow views and nulls the fields before the list is rebuilt. On the next build the fields are null, or they point at views whose bitmaps were freed. I could add null checks inside the draw helpers, but then the arrows would silently vanish instead of coming back.

So each build looks both buttons up again from FrameLayoutMain[24] and gives them button_left and button_right through ApiBitmapByte. Both start INVISIBLE, and only the draw calls reveal an arrow. That way an arrow left from an earlier page can't linger, for example on the first page where pagerNumber is 0. I still need to check whether the right-arrow draw is guarded correctly on the last page. A test should page forward and back and confirm there is no crash, that both images are present, and that each arrow shows only when a page exists in that direction.